Chat push notifications from different groups share one summary slot, so a summary for one group replaces the summary for another. When a group is cleared, its notifications are cancelled by id only. Each group should keep its own summary, and clearing one group should not disturb the others.

Right now the summary built by buildNotificationSummary goes out through notificationManager.notify(0, summary), with no tag. Every group therefore writes to the same (null tag, id 0) slot, and a new summary for group B overwrites group A's summary. The comment says the summary "replaces the previous one", which only works if there is a single group. The cancel path has the same blind spot. It filters activeNotifications by notification.group and then calls cancel(it.id). For anything that was posted with a tag, that call targets the wrong slot.

The fix is to use the groupId as the tag when posting the summary, and to cancel with it.tag plus it.id. I could instead derive a per-group numeric id, for example from a hash of the groupId, but hashes can collide. A tag keeps the group as the key and keeps id 0 unchanged. I'll also update the comment. How the individual message notifications are tagged still needs a look, to confirm that cancelling by tag and id covers them too. A test should post summaries for two groups and check that both stay active. It should then clear one group and check that only that group's notifications are removed.